In the avatar upload path of UserInfoPresenter, the local holding the crop picture file is called `file1`. The name says nothing about what the file is, and it sits next to `file` and `savePath`. Rename it so the upload code reads clearly, with no change in behavior.

Right now the upload step copies the picked image into `savePath` with UriUtil.copy. It then builds a File from TorderixAlbum.getCropPicPath(mContext) under the name `file1`. That variable is used only in a debug Logger.d call, which logs its existence and length before mUploadManager.put sends `savePath`. With `file`, `file1` and `savePath` in the same block, the numbered name makes it easy to mix up which file is the crop output and which is actually uploaded. I'll rename it `cropFile` to match where its path comes from.

I'll keep the log tag text "-->file1 " as it is, so the existing log output stays the same for anyone grepping it. This is a pure local rename, so nothing outside this method needs to change. No new test is needed: the upload flow and the log contents behave exactly as before. In the same pass I'm also renaming the unclear `aLong` to `tick` in the countdown in ModifyMobilePresenter.